The images plugin assumes the session's pending items come back as an ItemList, but the pipeline now holds them in a LongSparseArray keyed by long ids. The cast in the plugin no longer matches, so processing a session fails before any item is recorded or any status bits are set. The plugin should read the pending items from the keyed collection and record, hand on and flag them exactly as it does today. Images should render again without changing which items get recorded.

Right now the plugin casts session.items to ItemList and walks it by position with get(i), four times. The first pass decides whether every item is resolved, meaning none is dirty or hidden. The second records either all items or only the selected ones through the Recorder. The third sets bit 2 for an unfinished session that has a pending item with a nonzero timestamp. The fourth sets bit 4 if any item is pending. The pipeline's items are probably now a LongSparseArray, so the ItemList cast would fail at runtime.

I keep the loops as they are and change only how the collection is read. I cast to LongSparseArray and use valueAt(i) for i from zero to size(). The tempting swap is to keep calling get(i), since LongSparseArray has a get method too. That would be wrong: get takes a key and looks it up, so with arbitrary long ids it would mostly return null, and the code would crash when it reads item.dirty. valueAt walks the stored entries in order, which is what the positional loops need. The order becomes key order and not insertion order. That matters only if recording order matters, and it probably doesn't. The size is still read again before each loop, so that stays the same.

I also swap the import from app.collection.ItemList to androidx.collection.LongSparseArray. Other places that build or read session.items probably need the same update, and I still need to check them.

A test should build a session whose items are keyed by non-consecutive long ids. With all items clean, every item should be recorded. With one item dirty, only the selected items should be recorded. Bit 2 and bit 4 should be set only under their existing conditions.